The search screen activity, like several other Hilt-injected activities, extends its generated Hilt_ base class but is annotated with a bare @AndroidEntryPoint. Hilt cannot tell which superclass to generate, so the build breaks. It should compile and still receive its injected fields.

Right now ActivityHomeSearchYS is marked with @AndroidEntryPoint and no value, yet it extends Hilt_ActivityHomeSearchYS<MainViewModel, ActivityHomeSearchYsBinding> directly. When a class names its Hilt_ parent explicitly, Hilt probably has to be told the real base class through the annotation. Otherwise it cannot generate that parent, and the build fails. My fix is to pass BaseBindingActivity::class as the annotation value and import it. I should still confirm that BaseBindingActivity is the intended base and that it takes the two type parameters the generated class forwards.

The other route the code hints at is to extend the real base class and let Hilt's bytecode transform insert the parent. ActivityRegister and ActivityRealNameAuth do that now with BaseTitleDbActivity and BaseVMActivity. Most activities already extend their Hilt_ class, so I will apply the explicit annotation value everywhere and switch those two over as well. Other affected activities get the same edit. To verify, the project should build, and the injected fields should be set by the time onCreate runs.